Two licence updates on the document engine can run at the same time, and their licence set and follow-up hash retry steps get mixed together, leaving a muddled state. Each update, from the licence set through its hash retry, should run on its own before the next one starts.

Right now DocumentEngine only offers setLicense and setHash as separate default methods, which forward to findIndex and getHash. Nothing links the two calls, so a caller that sets a licence and then retries the hash can have another thread's licence update slip in between. Wrapping only setLicense would not help, because the race is between the two steps. I want a bracket around the whole sequence instead, with beginLicenseUpdate and endLicenseUpdate. An interface can hold no instance state, so the lock becomes an interface constant. That means it is shared across every engine implementation, which I think is acceptable here.

I'm using a ReentrantLock so that a thread already inside an update can begin a nested one without deadlocking itself. Callers have to call begin before setLicense, and call end in a finally block after the hash retry. The call sites probably need updating to do this. If end is called without a matching begin, unlock throws IllegalMonitorStateException, so pairing matters. A test should start two threads that each run begin, setLicense, setHash, end, and check that their steps never interleave. It should also check that nested begin/end pairs on one thread don't block.